A saved search opened from the Saved searches screen is not treated as saved on its result page. If the user changes a filter and then changes it back, the page offers a "Save search" hint for a search that is already saved. The page should recognise it as saved and show no such hint. A Robolectric test should cover this path, and it needs a way to tap a row in a View-based list by its text.

The test helpers in this file only work on Compose semantics. `View.tap` finds the first clickable node whose texts include the label. `View.await` waits for a condition on the screen's texts. The Saved searches list is probably a classic View list, though, and its rows have no semantics node to tap. I'll add a helper that first awaits a TextView in `allViews` whose text equals the label exactly. It then walks up the parents with `generateSequence` to the first clickable view and calls `performClick` on it. The walk is needed because the TextView itself is usually not clickable; the row that holds it is. Matching the text exactly, not by containment, avoids hitting a longer label.

The fix itself is in the container fragments. When a `savedSearchId` argument is present, they declare a `SaveSearchState` in their scope, overriding any existing one. The recommerce page also takes a `searchHintState`, and NOT_IN_USE skips the hint logic. The test opens app://saved-searches and taps "Bap common" with the new helper. It toggles the Helsinki (20) filter on and off, then idles the main looper a while. It must then pin down that "Save search" is not on the screen.